The update checker in the configuration area uses its own private types for the check schedule, the files it finds to update and the result it reports. The rest of the update code uses a shared set of types for the same ideas. The two sets cannot be mixed, so results from the checker have to be converted before the downloader or its dialogs can use them. The checker should produce and accept the shared update types directly. Schedule behaviour must stay the same: saved preferences still load, weekly is still the default, and daily, weekly and monthly still work.

Today UpdateChecker keeps a `frequency` field of the local `Frequency` type. It loads it lazily from the preference element through `XmlUtils.getEnumAttribute`, with `Frequency.WEEKLY` as the default, and saves it back through `XmlUtils.enumToString`. `getNextCheckDate` adds one day, seven days or one month to the last check date depending on that value. The worker in `run` fetches a manifest vector and turns it into a `ManifestEntry[]` in `collectUpdates`. It then wraps the message, info and entries in a `DownloadPlan`, which becomes the event result passed to the UI thread.

The problem is that these three types only exist locally, while the shared update package has `UpdateFrequency`, `UpdateFile` and `UpdateInfo` for the same roles. The consumers are moving to the shared types. ResourceDownloader's `showDialog` takes an `UpdateInfo` and reads `getItems()` and `getNotes()`. DownloadDialog's model is an `UpdateInfo`, the schedule dialog fills its combo box with `UpdateFrequency` constants, and the cell renderer compares against them. If the checker keeps emitting local types, every consumer has to convert, and the casts in the listeners would fail at runtime.

So I am switching the checker to the shared types rather than adding adapters around the local ones. An adapter would keep two parallel models alive and add copying code with no benefit. The change is mostly a type swap. The getter and setter for the frequency, the date arithmetic in `getNextCheckDate`, `collectUpdates` with its debug early return and its array-building loop, and the result built in `run` all move to the shared types. `UpdateFile` is constructed with the same md5, length, date, crc and path arguments in the same order. I need to check that its constructor really takes them in that order, since a swapped long and date would still compile in some cases.

The main edge case is persisted preferences. The frequency is stored as a string and read back through `getEnumAttribute` with a default. If `UpdateFrequency` maps to strings differently from the old type, existing users could silently fall back to weekly or fail the cast. I still need to confirm that the string forms match. The cast on the result of `getEnumAttribute` probably depends on the type of the default passed in, so passing `UpdateFrequency.WEEKLY` matters. The debug paths are another case. `collectUpdates` can return an array whose element is null, so the `updates.length` log and the emptiness check must still behave as before.

Other code has to change in step. BackupScheduleDialog fills its combo box with, reads and writes the shared frequency constants. Its listener callback is renamed from `onRunEvent` to `onEvent`, which suggests the listener interface changes as well. ScheduleCellRenderer compares against the shared constants. ResourceDownloader and DownloadDialog move to `ItemHolder`, `UpdateInfo` and `UpdateFile` with their accessor names. Once nothing else refers to the old local types, they can probably be deleted, but I need to search for remaining references first.

Tests should pin down the following. `getNextCheckDate` adds exactly one day for daily, seven days for weekly and one calendar month for monthly from a fixed last-check date. `getFrequency` returns weekly when nothing is stored. A `setFrequency` followed by a fresh read returns the same value, including one saved under the old string form. `collectUpdates` returns `UpdateFile` entries carrying the expected path and size. The kind 3 event carries an `UpdateInfo` whose notes and items match the server message and the collected updates.